Every Robolectric test class in the app repeats the same runner annotation and the same setup and teardown: start the stub server, point Constant.SERVER_URL at it, stop it afterwards. Some classes also carry extra per-test resets. The tests should share this setup in one place, so no class drifts or forgets a reset.

Today AccountsTest, SplashTest, DataTest, AccountsFlowTest, SongListsTest, VideoDialogTest and VideoPlayerTest are each annotated @RunWith(RobolectricTestRunner.class). Each keeps its own StubServer field, starts it on port 0 in @Before, sets Constant.SERVER_URL from server.apiUrl(), and stops it in @After. The video tests also clear VideoDownloader's mainFetch and fetchListener by reflection. SongListsTest clears sticky EventBus events and closes its Driver. Because only some classes do these resets, state from one class can leak into another. I will move all of it into a shared base class, AppTest, in com.ts.alemsesi. Subclasses keep using the inherited server field, as VideoDialogTest does through server.data.

For AccountsTest, that means dropping the runner, the field, both lifecycle methods and the now-unused imports, and extending AppTest instead. The base probably also closes the Drivers a test opens, since AccountsFlowTest stops closing its own. That still needs a look.

Tests should confirm that each class still gets a fresh server and URL. They should also confirm that the shared resets run for every class, not only for the ones that did them before.